The helpers in AppUtilsKt are called under names that don't match across the app: getString here, getString2 in another adapter, getColor and formatDouble elsewhere. Callers should use one consistent naming for looking up a string resource, so adapters read the same way and a stale name stops compiling.

Today the ClaimServicePagerAdapter constructor fills its tab titles by calling AppUtilsKt.getString with a resource id and the fragment's context, five times. It asks requireContext again before each title, which works but is redundant. The real problem is the name. InsurancePagerAdapter uses getString2 for the same job, and other adapters use getColor and formatDouble, so the helper set is being unified to string, color and format. I rename the calls here to AppUtilsKt.string and keep the arguments and their order as they are. I leave the repeated requireContext calls alone to keep this a pure rename.

The other call sites have to move in the same change, or the build breaks: InsurancePagerAdapter, ClaimCaseAdapter, HomeAdapter and probably more. The helper declarations themselves still need a look. A test should check that each of the five titles still resolves to its resource text in the same order.